The client-side entity code uses inconsistent accessor names across helpers. In this sealed interface, `entity()` and `tick()` don't match the getter-style and client-prefixed names the rest of the module is moving to. Vector conversion also still points at the old `Vectors` helper. The naming should be consistent so the variants compile against the renamed helpers and read uniformly.

EffectVariant is the sealed interface behind ClientWindCharge, SyncedInteraction, BlockVariant, ItemVariant and ModelVariant. It exposes `entity()` for the backing client Entity and `tick()` for per-frame work. Its default `applySpawn` rebuilds the entity through `recreateFromPacket` using a ClientboundAddEntityPacket, and it converts velocity with `Vectors.toVec3`. Related files are being renamed in the same direction: FieldHandles lookups become `findVarHandle`/`findNestedClass`, accessors like `callback()` become `getCallback()`, and `Vectors.toVec3` moves to `PlayerEntity.toVec3`. This interface needs to follow along.

I'm renaming `entity()` to `getEntity()` and `tick()` to `clientTick()`. The name `clientTick()` also keeps the per-variant method clearly separate from Minecraft's own `Entity.tick`. Inside `applySpawn`, both uses of the accessor and the velocity conversion have to switch over. Because the interface is sealed, every permitted variant and every caller of the old names must be updated in the same pass, otherwise it won't compile. A compile of the module plus a spawn round-trip check (type, position, velocity preserved) would confirm nothing changed in behavior.